The free-writing correction result view model no longer matches the reworked result screen contract, so the feature does not build. Its reducers still use the old state field names, a single error boolean, and a separate audio-failure flag, and they assume the incoming state is never null. The screen needs the view model brought back in line with the current contract. Failures should surface as distinct error kinds (history, polling, audio playback), and a missing or invalid launch argument should surface as a system error. This keeps the result screen buildable and lets the UI tell failures apart.

Right now every reducer in the view model does `state.copy(...)` and writes fields such as `hasError`, `answerId`, `isFontSizeSheetVisible`, `isImagePreviewVisible`, `isBugReportVisible`, `isBugReportSuccess`, `isBugReportError`, `isAudioPlaybackFailed`, `isAdminRestrictedDialogVisible` and `isAudioSwitchSheetVisible`. The contract's `State` has been reshaped. Visibility flags now use a `show…` prefix, the bug report error is `bugReportError`, and errors are a nullable `error` of type `ResultError`. A system-level failure is `isSystemError`. The `Reducer` interface also hands reducers a nullable `State?`, as the standalone reducers like `BugReportDismissReducer` already assume with `(state ?: State())`. So the inline reducers here fail to compile against both the field names and the nullability.

I want to follow the pattern the standalone reducers already use and start every reducer from `(state ?: State())`. I could restructure around a non-null helper, but keeping each lambda self-contained matches the existing code and keeps this a mechanical rename. In the playing-controller reducers I need the fallback both for the outer copy and for reading `playingControllerState`. Otherwise a null state would crash before the merge.

The error mapping is the one part that needs thought. Polling failure becomes `ResultError.PollingFailed` and history load failure becomes `ResultError.HistoryFailed`. Audio playback failure stops being its own flag and becomes `ResultError.AudioPlaybackFailed`. Question load failure also lands on `HistoryFailed`. I should check whether the contract has a better-fitting kind before settling on that. Dismissing an error now clears `error` to null, so any error kind is cleared the same way. When launch arguments are missing, the initial state sets `isSystemError = true` instead of the old boolean. That keeps a broken launch apart from a recoverable load failure.

There are some smaller alignments. The screen-loaded reducer should write the answer id into `selectedAnswerId`, since there is no separate `answerId` field any more. The comment sheet now has an explicit `showCommentSheet` flag. Opening it sets that to true along with `selectedComment`, and dismissing it clears both. After a successful send, the bug report state still clears the sending flag, hides the sheet, empties the input and sets `showBugReportSuccess`. `FontSizeClass.Default` has become `FontSizeClass.default`. `isAudioPrepared` on the audio controller is now a function, so the progress loop has to call it. I'll import `ResultError` directly to keep the reducers readable. I'll also make `PlayingControllerUpdate`, `AudioProgressSave` and `MyVoiceTimeUpdate` internal instead of private, probably so module tests can build these payloads.

Other files have to move with this. The route composable now passes `questionType` and `rewriteAnswerId` when navigating to a rewrite, and an answer id when navigating to the explanation. The separate select-history reducer now clears `currentAnswer` instead of `correctionDetail`. I should still check whether `dispatch` routes selection to that object or to the inline `selectHistoryReducer`, which only sets the id.

Tests should pin down a few things. Each reducer given a null state should produce a default state with only its own fields changed. Each failure path should set its own `ResultError` kind, and error dismissal should clear it to null. Comment sheet open and dismiss should keep `showCommentSheet` and `selectedComment` in step. The playing-controller merge should keep current values for any null field in the update. Missing launch arguments should give `isSystemError` with loading off.